GlassServerProbe tries a list of candidate server URLs one by one until a login succeeds. It still uses a raw ArrayList and a raw Retrofit Callback signature, so every read from the list needs a cast, and the response body is checked with an instanceof. This hides type errors and clutters the code. The goal is to make the probe fully generic with no change in behaviour: same order, same success rule, same failure handling.

Right now urls is declared as a raw ArrayList, and start() fills it from portals. Both run() and onResponse read urls at idx with a cast to String. The class implements Callback<LoginResponse>, yet onResponse and onFailure take raw Call and Response. That forces onResponse to take body() as an Object, check instanceof LoginResponse, and cast it before calling getUser_info(). The compiler can't catch a wrong element type in the list or a mismatched callback. The instanceof check is also dead weight, because a Response<LoginResponse> body can only be a LoginResponse or null.

I'll declare the list as ArrayList<String> and build it with the diamond. Then I'll change the callback methods to take Call<LoginResponse> and Response<LoginResponse>, which drops all the casts and leaves a plain null check on body. While I'm in there I'll rename the one-letter u to userInfo. I'm typing things properly rather than adding @SuppressWarnings, because that would keep the casts and only silence the warnings.

The success rule stays the same: a non-null body, non-null user_info, and a non-null status, with the status value itself not checked. Everything else still goes to advance(). idx must still be read before any advance, and it still isn't reset in start(). A test should cover a null body, a null user_info, a null status, a success on a later URL, and onFailure moving on to the next URL. The same cleanup is happening elsewhere: vague local names are being renamed, and raw colour literals are becoming Color.TRANSPARENT.